The error-checking helpers, such as the OAuth redirect check and the common-error check, are called as free functions that take the checked value as their first argument. Other helpers in the codebase read as extensions on their receiver. The device-registration response mapping should call these checks in receiver style, like the other mappers, so call sites read consistently. Behaviour must stay exactly the same.

In mapToDeviceRegistrationAction the redirect URL from getRedirectUrlOrNull is passed to checkOAuthErrors together with a context string naming the request URL. Each error_description primitive, whether it comes from an OidcAuthException or from the body's "error_description", goes to handleCommonErrors before it is decoded as DeviceRegistrationErrorDescription. handleCommonErrors is turning into an extension on JsonElement. It decodes CommonErrorDescription from its receiver and returns quietly on a SerializationException. checkOAuthErrors is probably becoming an extension on the URL type too. Once both are extensions, the old positional calls no longer compile, so these three call sites must become receiver calls.

I keep the order of the calls as it is. The common-error check still runs before the API-specific decode, so common errors still throw first and a failed decode still falls back to the existing handling. The context string passed to checkOAuthErrors stays the same. The other mappers and the broker action flow need the same kind of edit, and any other callers still need a look. No new test is needed. The existing tests should confirm that common errors still win over the device-specific decode and that OAuth redirect errors still surface as before.